The user address validator calls into the shared address validator through a singleton field that doesn't match how that validator exposes its instance. Address field checks need to resolve against the real instance so address entry validation builds and behaves consistently with the other validators.

Today validateAddressFields reaches the shared checks through AddressValidator.instance for address line 1, line 2, city and zip. The sibling validators (NameValidator, IncomeParser) are being moved to an upper-case INSTANCE accessor, and UserAddress's init block is switching to AddressValidator.INSTANCE too. So the lowercase field is probably not what AddressValidator provides. I'll point all four calls at INSTANCE rather than adding a lowercase alias, so there is one access path everywhere. isAddressLine2Valid also needs to exist on AddressValidator. It should accept any value, including null, because line 2 is optional. Line 1 and city use a not-blank check.

The logic stays as it is: errors still collect in a LinkedHashSet in field order, and State is still only checked for null. Other callers of AddressValidator.instance probably need a look too. A test should check that blank line 1, city and zip each add their own error in that order. It should also check that a null or empty line 2 never adds InvalidAddressLine2, and that valid input yields a UserAddress.